The notification settings screen has no clear entry point in the app's UI utilities. The restart path for kind 6 of app.flow.SwitchedFunction2 needs one that reliably reaches that screen with the same view model, composer and change flags. Without it, recomposition can fail to find the right screen.

Today AppUiUtils holds only shared values such as the Base64 RSA publicKey. It has nothing that names the notification settings screen, even though kind 6 of app.flow.SwitchedFunction2 restarts that screen by way of app.screens.ToolbarScreen. I want a named wrapper in AppUiUtils that takes a NotificationViewModel, a Composer and the changed int, and hands them straight to ToolbarScreen. The dispatcher could call ToolbarScreen directly. However, the download screen is getting the same kind of named route, a screen function in DownloadUi for kind 9, and keeping these routes parallel makes each dispatcher kind easy to trace.

The wrapper must pass changed through unaltered, because recomposition relies on those bits. Unlike the download route, its view model parameter is non-null, so callers must already hold one. The kind-6 branch of SwitchedFunction2 probably needs to be pointed at this route, and that still needs a look. A test should check that a kind-6 restart reaches ToolbarScreen with the same viewModel, composer and changed value.